The match player sprite (Member) calls methods that do not fit its sprite base class: it sizes its physics body from a position instead of the region height, and renders its effect and highlight through calls that the code around it has moved away from. Players need correct body sizes and consistent drawing so matches build and run.

Member builds its ObjectModel with a size of getRegionWidth() by y(). That mixes a dimension with a coordinate, so the circle's size depends on where the sprite sits rather than on its artwork. The size should be getRegionWidth() by getRegionHeight(). renderEffect calls effect.render, and setHighlighted calls setHighlight(highlighted, highlighted). Both look like names that no longer match the draw and flip calls the sprite API uses. Team's renderMembers also calls member.render, while the neighbouring sprite FootballPlayer is moving to standard names such as setColor and getX.

I'll switch these to the Sprite-style calls: effect.draw, setFlip with the same two arguments, and member.draw in Team. I'm keeping the existing argument pattern. Whether a flip on both axes is the right visual for a highlight still needs a look, so I'll check it separately. A test should drive a node through several act and draw frames, the way the billiards screen test does. It should check that drawing teams runs cleanly and that a member's body size follows its region width and height.